The user and staff picker dialogs read the signed-in user's organisation, group and role from shared global fields whose names do not match what they hold. The department label shows a "document code" that is really the organisation name. The default unit comes from a "document type". The choice of group picker for unit "681" checks an "email address". This makes the pickers hard to read and easy to break. Every picker should read plainly named organisation name, organisation id and role values, and behave as it does now.

Right now `UserPickerDialog2` labels the department header with `GlobalInfo.docCode` in two places: the default state and after the user clears the department. It uses the same field as the department picker's fallback filter text. It seeds and resets `unitCode` from `GlobalInfo.docType`. It decides whether to open `DepartTreePopup2` instead of the normal department tree by checking whether `GlobalInfo.emailAddress` equals "681". Judging by how they are used, these fields carry the organisation name, the organisation id and a role/unit code. Their names say something else entirely, so anyone who reads them at face value is misled.

I will switch the dialog to `GlobalInfo.orgName`, `GlobalInfo.orgId` and `GlobalInfo.roleId`. The sibling pickers (`StaffPickerDialog`, `StaffPickerDialog2`, `UserPickerDialog`) need the same treatment at the same time. They also read `deviceToken` and `fullName` as the group name and group id, so those move to `groupName` and `groupId`. Renaming in a single dialog would leave the codebase half-migrated. I also need to check where `GlobalInfo` is populated at login, so the new fields get the values the old ones had. Otherwise the labels go blank and the default unit changes silently. The `selectedUser` override and the "681" literal stay as they are. `roleId.equals("681")`, like the old check, still depends on the value being set before the dialog opens.

Tests should cover three things. The default header text is `chart_depart` followed by the organisation name. Clearing the department restores that label, sets `unitCode` to the organisation id and resets `pageOffset` to 0. A role of "681" opens the group tree popup, and any other role opens the department tree.